The ad provider classes (banner, feed, splash, full-screen, interstitial, reward video) each reach the SDK manager, OAID, config model and click reporting through the old `app.ads4.SdkConfigHolder` singleton. That singleton is being retired in favour of the consolidated manager, so every provider should use the one shared entry point. This keeps ad state and reporting in one place.

In this banner provider, `attachBanner` guards on `SdkConfigHolder.getInstance().getAdManager()` being null. If it is, it tracks an event and calls `listener.onError(11200, ...)` before returning. The click callback then reports the resolved SDK name with code 2 through the same holder. The other providers use it the same way: for `createAdNative`, `getOaid`, `getConfigModel().getAdPopConfirm()` and `reportEvent`. The replacement, `app.ads.AdManager2`, exposes those same methods with the same signatures. That makes this a straight swap of the receiver and the import, with no change to the calls themselves. I'm not adding an adapter or keeping the old holder as a forwarding shim, because two live singletons could drift apart.

`RewardVideoAdapter` has its `SdkConfigHolder` import dropped but no new import. I need to check that `AdManager2` still resolves there, whether through same-package visibility or an existing import. I also need a sweep for any remaining `SdkConfigHolder` references before removing the class.

A test should pin down a few behaviours. The null-manager path still yields error 11200 without attaching. A click still reports code 2 with the resolved name. Download type still follows `getAdPopConfirm()`.